If the purchases answer comes back while the lock screen is still up, the main screen crashes instead of taking it. The answer should still be stored, and once the user unlocks, the ad banner should match that stored value.

The handler for current purchases stores the result with sessionManager.setSubscription. It then looks up R.id.adView as a non-null AdView, loads an ad into it, and sets its visibility from the stored flag. While the lock screen is showing, the main layout is probably not in place yet, so that lookup returns null and the handler fails. I don't want to drop or delay the answer, because the stored flag is the part that matters. I will keep storing it and make the view work optional. After unlocking, init() should set the banner from the stored value. I still need to confirm that init() actually reads it.

The test starts locked with lockedStart() and stores a true subscription first, so the change is visible. It then delivers an empty purchase list and checks that the session flag is now false. Next it returns RESULT_OK from the lock screen, idles, and expects adView to be VISIBLE.